Changing a workstation's fence from the "Status of all Workstations" list does not work. The Fence action on a workstation such as FTA1 should open the fence dialog. After OK and a refresh, the list should show the new fence. Today this path is broken and untested.

The fence editor refreshes its own copy of the workstation instance through refreshResourceInstance, passing workstationInstanceBean.getId(). For an instance read from the plan that is probably not the key the service expects, so I pass getIdentifier().getValue() instead. The editor's comment says a JSException there is only traced, and the editor then goes on with the unrefreshed copy. The refresh then resolves the header class through getResourceInstanceClass. A workstation instance read from the plan, and the clone made from it, has an empty type, not "CPU", so the lookup returns null. Mapping an empty type to JssWorkstationInstanceHeader fits the code better than setting a type on the clone, since every plan-read instance carries that empty type. Other types keep their mapping, and unknown non-empty types still return null.

The test should go through the real UI path. I open "Status of all Workstations", pick Fence on FTA1 and wait for the "WS Instance Prop Dialog New Fence" window. The new fence goes in the last text field of the dialog, and I collect the fields rather than hard-coding their number. I type 20, press OK, give the engine a moment, refresh, and then check getJobFence on FTA1 is "20".